The registration screen test still hands UserTypeSelectScreen a callback that jumps straight to the method choice. The screen now does that step itself and expects its caller to supply navigation to the terms. The test should wire the screen the way the app does, so it checks the real flow.

Today the test builds the first argument of UserTypeSelectScreen as a lambda. It casts its argument to UserType and calls RegistrationRoutes.navigateToTypeSelect, which is why model.UserType is imported. The screen's first parameter is now toTermsNav. DispatchLambda receives the screen's own toMethodChoice first and the caller's terms navigation second. Leaving the old lambda in place would send a user who has not yet seen the terms to the method choice, and the test could still pass while checking the wrong path.

I'll pass app.nav.routes.NavigationAction(nav, 7) instead of a lambda written for the test. That is probably the same kind of action the real graph hands the screen. I still need to confirm that 7 really selects the terms destination, since the number alone doesn't say so. With the cast gone, the UserType import can be dropped. The NavHost here registers user_type_select, the details route and the code route. I need to check whether the terms destination is reachable from this graph, or navigation to it will fail. A test should pin both branches. A first-time choice must land on the terms. Once the terms were shown, a choice must reach RegistrationRoutes.detailsRoute.